Both summon commands, spawnalbi and spawnalbifamily, spawn each ender dragon and immediately cast it to LivingEntity. Nothing they do needs that type. They only set a custom name and read the name back for the broadcast. The cast and its import add noise, and they repeat across a dozen spawn sites in more than one plugin class. The code should keep the plain entity type that spawning returns. Every command must behave exactly as it does now: the same dragons, the same green names, the same broadcasts, the same pauses and the same permission checks.

In this class the spawnalbi branch spawns one ender dragon at the player's location once the player has the albiabuse.spawnalbi permission. It names the dragon "Albi the Dragon" in green. The spawnalbifamily branch spawns eleven dragons in sequence, from "Cousin of Albi" through "Just A", with a try block between most of them for the pause. Each spawn broadcasts the player's name, "spawned", and the dragon's name from getName. Every spawn site writes the result of spawnEntity into a LivingEntity variable through an explicit cast.

That cast buys nothing. After spawning, the code calls only setCustomName and getName, and both belong to the general entity type. None of the extra abilities of a living entity are used: health, potion effects, equipment and the like. The cast is pure ceremony, and it forces the LivingEntity import. Because the same line is copied for every family member, the clutter adds up. The same pattern appears in another class of the same name that schedules the family spawns as delayed tasks, so I will make the same change there too.

I can see two ways to go. I could cast to EnderDragon, since EnderDragon is already imported and is the exact type being spawned. Or I could drop the cast and store the value as Entity, which is what spawnEntity returns. Casting to EnderDragon would only swap one unneeded cast for another. It would also tie each variable to a type whose specific methods we never call. Keeping it as Entity matches what the API hands back and needs no cast at all. So I will use Entity for the variable type, remove the LivingEntity import, and leave the existing Entity import in place. I will keep the EnderDragon import. It is probably used elsewhere in the class, such as the killalbi handling the comments mention, and I still need to check that before touching it.

Behaviour must not change. The entity type passed to spawnEntity stays ENDER_DRAGON. The name strings and their green colour code stay as they are, and so does the broadcast format. The permission checks and the pauses between spawns also stay untouched. The comment on the single spawn says killalbi later broadcasts the same name string, so the setCustomName argument has to be preserved exactly. Nothing downstream in these branches reads the variables as living entities, so the wider type cannot break a later call within the branch. I still need to look over the rest of each class and confirm that no other code path relies on LivingEntity before I drop the import. If something does, the compiler will reject the build as soon as the import is gone.

Beyond the two classes with this pattern, other files in the project may carry the same cast. I will search for the LivingEntity import and the cast and apply the same treatment wherever only general entity methods follow. I will not change places that truly need the living type.

There is little logic to test, so a test should pin down the observable output. Running spawnalbi with permission should spawn one ender dragon named with the green "Albi the Dragon" and broadcast the expected message. Running spawnalbifamily should spawn eleven ender dragons carrying the same names in the same order. Without the permissions, nothing should spawn and no message should be sent. The build itself confirms that dropping the import leaves no dangling reference.